The event handlers compare incoming geofence event names, and name the actions they emit, using string literals typed separately in each place. The code that creates those events uses its own copy of the same strings. A single typo would make a handler silently produce no actions. Event and action names should be defined once and shared everywhere, while the values the host app receives stay the same.

Today DefaultNotifyEventHandler checks `eventData.eventName == "onEnterContentObjectLink"`. When a known, untriggered link is entered, it calls `setOnTriggered()` and returns one `EngineAction("notifyOrShowContentObject", eventData.toValues())`. The event pipeline builds `GeoFenceEventData` with its own literal "onEnterContentObjectLink". NotifyInOrderEventHandler and GameNotifyEventHandler repeat the same strings. Nothing ties these copies together, so a misspelling on either side compiles fine and simply falls through to "no action". I want shared top-level constants in the model package, next to `EngineAction` and `GeoFenceEventData`, so the producer and every handler reference one definition.

A companion object inside one handler doesn't fit: the pipeline and several unrelated handlers all need these names, and the model package is what they already import from. In this handler only the comparison and the action name change. The trigger-once logic, the null check for unknown link ids and the payload from `toValues()` stay as they are. The constant values must equal the old literals exactly, because the host app probably dispatches on the action name. A test should enter a known, untriggered link and assert that the action name is still "notifyOrShowContentObject". It should also check that a second enter yields nothing and that other event names yield an empty list.